The snapshot callback contracts are scattered across separate packages: the create callback sits in a historycache callbacks package and the load callback in a storage cache package. Layer code has to import both. They should live together with the snapshot cache, so the cache's API reads as one coherent unit.

Today SnapshotCallback implements the standalone SnapshotCreateCallback interface from the historycache callbacks package. Its job is to pass a created snapshot, together with the listener reference it holds in an AtomicReference, on to LayerSnapshotCreator.deliverSnapshot. On the load side, LayerRestoreTask implements SnapshotLoadCallback from a separate storage cache package. I'm making both callbacks nested types of SnapshotCache, CreateCallback and LoadCallback, so the contracts live next to the cache that invokes them. I'm nesting them rather than just moving the two top-level interfaces into historycache, because then a reader sees each callback tied to its owner.

In this class only the import and the implements clause change. The constructor and the listener field stay as they are. LayerRestoreTask needs the same treatment, and its host type also moves from ScreenController to EditorController. Every other implementer and caller of the old interfaces probably needs updating too, and the old interfaces should be deleted. A compile-level check is the main test: snapshot creation still reaches deliverSnapshot with the same listener.